The steam projectile entity class carries clutter that makes it harder to read and review, and it compiles with avoidable warnings. It has imports nothing uses, casts that add nothing, raw generic types, an explicit array built for a varargs call, and a local variable held only to be passed once. The animation cache field is named `factory`, unlike what it holds. Please tidy the class so it reads cleanly and matches the same cleanup in the sibling entity classes. In-game behaviour must stay exactly the same: hits, item-frame drops, particles and the idle animation.

The projectile class works, but much of it is noise. `getAnimatableInstanceCache` returns a field called `factory` that holds a `SingletonAnimatableInstanceCache`. The name suggests something that builds instances, but the field is the cache itself. I'm renaming it to `cache` in this class and in the arrow, spider, centurion and sphere entities I'm touching alongside it, so all the Geo entities use one convention. The field is private, so only its declaration and the getter have to change.

Several casts do nothing. `RawAnimation.begin().then(...)` already returns a `RawAnimation`, so the cast in `predicate` goes. In the particle trail, `ModParticles.STEAM_PARTICLE` is copied into a `class_2400` local and then cast to `class_2394` before being passed to `method_8406`. I'm passing the constant directly and dropping the local. That assumes `class_2400` is assignable to `class_2394`, which the existing cast implies. In the hit check, `this` is cast to `class_1297` for `class_1675.method_49997`. The projectile already extends an entity type, so the cast is redundant, as long as there is no overload that the cast was choosing between. The compiler will catch that if there is.

`registerControllers` builds a raw `AnimationController[]` by hand for a varargs `add`. I'm passing a single `new AnimationController<>(...)` and letting varargs and the diamond do the work. That removes the raw-type and unchecked warnings while registering the same controller named "controller", with transition length 0 and the same predicate. The effect list gets the same diamond treatment: `new ArrayList<>()` instead of the raw constructor.

The one change that looks like it could alter behaviour is the item-frame branch. It currently builds `new class_1799(class_1802.field_8143)` only to call `method_7909()` and hand the item to `method_5706`. For a freshly built stack of a real item, that call should just return the same item, so passing `class_1802.field_8143` directly should give the same drop without allocating a throwaway stack. I want to confirm that the stack constructor cannot yield an empty stack for this item; otherwise the two forms could differ. The order the comment insists on stays as it is: current item first, then the `field_8143` item, then removal.

Once those edits are in, `class_1297`, `class_1799`, `class_2394` and `class_2400` are no longer referenced in this file, so their imports go. I'll let the compiler confirm that nothing else needs them. Everything else stays as it is: the damage flow, the `method_6039` guard on the status effect, the 0.99 decay, and the early return when `method_8608` is false.

Because this is meant to change nothing, verification is mostly about equivalence. It has to compile cleanly, and the warnings for raw types and redundant casts should be gone. In-game, a projectile hitting an item frame should still drop the frame's item and then exactly one `field_8143` item before the frame disappears. A hit on a living target that fails `method_6039` should still apply the 80-tick effect. The client should still draw the steam trail, and the model should still loop "idle". If a test harness exists for entity hits, asserting the dropped items and their order for the item-frame case covers the only spot where the expression itself changed.